DistrictPresenterFactory still hands out a view typed as DistrictContract.View. DistrictPresenter's constructor now takes DistrictContract.View2, so the factory no longer matches it and will probably not compile. The factory's view typing should line up with the presenter again.

The factory keeps a Provider<DistrictContract.View> and takes that type in its constructor, in provideInstance and in create. provideInstance passes viewProvider.get() straight into new DistrictPresenter(...). DistrictPresenter now extends BasePresenter<DistrictContract.Model, DistrictContract.View2>, and its constructor takes View2. That call is now a type mismatch, unless View happens to be a subtype of View2, which still needs a look. The other presenter factories, such as Exam, Banner, Favorite, Analysis and OrderDetail, are moving to View2 in the same way, so I'm keeping this one consistent with them.

I could cast the result of get(), but that would only hide the mismatch. It is simpler to retype the field and all three signatures to Provider<DistrictContract.View2>. The model provider does not change. Whatever module or component supplies the district view provider probably needs to expose View2 as well, and I still need to check that. The main check is that the component graph compiles and that create(...) builds a DistrictPresenter with the View2 instance it is given.